The popular-plant and recommended-plant DAOs are named PlantPopularHolder and PlantRecommendedHolder. Their siblings are PlantDailyDao, PlantFavoriteDao and ReminderDao. The odd names make the database layer harder to read. The update and insert adapters, the background query task, the repository constructor and the abstract AppDatabase accessors all refer to the "Holder" names, and so do the adapter comments that say which dao type each tableId requires. These two types should follow the same Dao naming convention as the others. Every reference and comment should agree with that, and the app's behaviour must not change.

PlantUpdateAdapter holds an untyped dao field whose runtime type has to match tableId. In bind, the branch for tableId 1 casts dao to PlantPopularHolder to read careConverter. The default branch, which covers any tableId other than 0 and 1, casts it to PlantRecommendedHolder. The field's doc comment and the default branch's comment repeat those names. The types themselves behave correctly. The only problem is that the name breaks the Dao convention the rest of the data layer follows.

I am renaming the types to PlantPopularDao and PlantRecommendedDao rather than adding aliases or wrapper classes. A rename leaves one name per concept, and these casts are the real contract: if dao has the wrong type, bind throws a ClassCastException. So every cast has to name the renamed type. Partial aliasing would make the comment and the cast disagree.

The rename reaches beyond this adapter. PlantInsertAdapter has the same casts and comments, but its tableId mapping differs: 2 means popular and the default means recommended. BackgroundTask casts owner when it queries the database. PlantRepository's constructor and AppDatabase's abstract accessors take or return these types, and so do their imports. The generated database implementation and any DI wiring probably need the same update too, and I still need to check them. A build will catch any missed reference. A test should confirm that update and insert still bind column 15 from careConverter for popular and recommended rows without a cast failure.